The shared player-screen test base carries a queue-titles helper and a pile of imports that only some tests need. Move that helper into the full-player test that uses it. When that test's panel-background check fails, it should also show which songs are queued, with their ids and albums, and which background was set.

PlayerScreenBase holds titles(), which walks PlayerController.getQueue() and collects each song's title, naming app.model.Song in full. Beside it sit assertion, widget, drawable and panel-state imports that the base itself probably no longer needs. I want the helper in FullPlayerTest, with a plain import of Song, and the base reduced to its setup and interaction helpers. Leaving the helper in the base would keep every subclass tied to queue details it doesn't use. Before I delete it from the base, I still need to check that no other subclass calls titles(). If one does, that caller has to change as well.

The background check is the fragile part. The test expects FlatPlayerFragment.slidingPanel's background to be a GradientDrawable, because Blue Harbour's album has no art while its song id matches an album that does. If art were looked up by the wrong id, the background would turn into a bitmap. I'll print each queued song's id, title and albumId, plus the background drawable, just before that assertion, so a failure shows which lookup went wrong. The assertion itself stays as it is.